The player source setup code imports its Media3 classes under short aliases such as d_2, k_2, e0_2, l_2 and d0_2. Reading it means constantly mapping those back to PlayerView, DefaultHttpDataSource, Util, C and MediaItem. The same aliases also mean different classes in other files: d_2 is a video renderer in one file and l_2 is a media source factory in another. That makes the code hard to review and easy to misread. Every reference should use the real class name. Runtime behaviour, the constructor signature and the public surface must stay exactly as they are.

PlayerSourceManager takes a context, a live flag, the PlayerMedia, an optional PlayerManager and a player view. In init it builds a user agent and a Widevine DRM session manager, then a DefaultHttpDataSource factory configured with that user agent and a bandwidth meter. When preparing a media item it parses the video URL. It attaches a MediaItem.AdsConfiguration only when both adUrl and adConfig are non-null, and stores the built item in a MediaSourceData. All of this works. The only problem is that every Media3 type is referred to through an alias that says nothing about what it is. Because the aliases are reused with different meanings across files, any familiarity with one file actively misleads in the next.

The fix I want is mechanical. I drop the "as" clause on each import and use the class's own simple name at every use site: PlayerView for the constructor parameter, DefaultHttpDataSource.Factory for the field and the local builder, Util.getUserAgent, C.WIDEVINE_UUID, and MediaItem.Builder along with MediaItem.AdsConfiguration.Builder. An alias with a meaningful name would still leave two names for one class, which is the confusion I'm trying to remove. Plain imports match how the rest of the codebase uses these classes once the other files get the same treatment. For now I'm leaving the fully qualified androidx.media3.exoplayer.drm and upstream references inline. They are already readable, and turning them into imports would widen the edit without fixing anything confusing.

The one thing I need to check is name collisions. C and Util are very short, generic simple names. If this file or its package already brings in another class called Util, PlayerView or MediaItem, a plain import would make a reference ambiguous or silently resolve to the wrong type. I'll confirm the package has no such classes before relying on the simple names. The kdoc and inline comments in this file don't mention the aliases, so they stay as they are. In the renderer file, though, the comments name d_2 and should read MediaCodecVideoRenderer there.

Other files carry the same pattern. That includes the custom video renderer, MediaSourceData, several Gson models that use SerializedName, and a callback interface that uses LinkedTreeMap under an alias. Those get the same cleanup so no alias survives anywhere. For the Gson models, only the annotation's name changes, not the JSON keys, so serialization is untouched. MediaSourceData's field types stay MediaItem and DefaultMediaSourceFactory, which keeps the assignment to mediaItemBuilder.mediaItem type-correct.

Since nothing semantic changes, the main check is that the project compiles and existing tests pass. If a test is missing, one worth having exercises the media item preparation. It should confirm that an ads configuration is present only when both the ad URL and the ad config are supplied, and that the item's URI matches the media's video URL. That pins the behaviour this rename must not disturb.